The matchday order rows need a way to tell whether a row is the last one, so that "Move down" is offered only when another row follows it. The list helper holder has nothing for a list's last index, so these checks cannot be expressed yet.

The holder `ll` collects small Kotlin list helpers under short names. Today it has `B()` for createListBuilder, `v(list)` for build, and `O(element)` for listOf. The matchday order row code needs a list's last index for its last-row checks, and nothing here provides it. `ListHelpers.size`, which MatchdayTabsBuilder calls, already returns `CollectionsKt.getLastIndex`, and the drag handler uses Kotlin's `lastIndex` directly. I am adding `J(list)` that delegates to `CollectionsKt.getLastIndex`, so the helper matches what its callers expect. I am not writing `list.size() - 1` inline, so that it stays the same Kotlin call as its siblings. The header comment should name `J` next to the buildList pair.

For an empty list the value is -1, so no index compares as "before last" and no row gets "Move down". A test should pin down that `J` returns size minus one, and -1 for an empty list. The callers in the row code still need a look to confirm they compare with `<`.